The completion-submission list activity is out of step with the other list screens that share its tab layout and filter drawer. It still imports its tab-select listener and CommonUtils from old packages and uses an old tab-count setter. Its drawer hook and refresh event go through members with unclear names. It should build against the same tab-layout library, drawer listener and event bus as its sibling activities. Tab badges must still start at "0" and then show the loaded counts. Closing the filter drawer should dismiss the keyboard, as it does on the other list screens.

Right now this activity puts every tab at "0" with setTabTitleWithCount, selects the "all" tab, and later overwrites indexes 0 to 4 with the counts from the stats response. The listener comes from app.project.widget.tab.listener and CommonUtils from app.tools.util. The drawer hook calls a method a on the DrawerLayout with an anonymous DrawerLayout.f_2 whose b(View) calls CommonUtils.resetDrawerState(). refreshList posts "refresh_completion_submission" with whatever j.b.a.c_2.b() returns. None of these names say what they do. The sibling list activities are moving to the com.cylenex tablayout package, to updateTabCount, and to a standard drawer listener, so this screen has to move with them or it stops matching the shared code.

The fix is to follow the same path as the sibling screens rather than keep a local adapter over the old names. I switch the listener import to com.cylenex.view.tablayout.listener.OnTabSelectListener and take CommonUtils from app.common. Every setTabTitleWithCount call becomes updateTabCount with the same arguments: the seeding loop and the five calls in the success path. For the drawer I use addDrawerListener with a DrawerLayout.SimpleDrawerListener and override onDrawerClosed, so only the close event matters. I could keep calling resetDrawerState, but the sibling activities now call CommonUtils.hideKeyboard() on close. I want the same behaviour everywhere: a search or filter field in the drawer probably leaves the soft keyboard up, and it should go away once the drawer closes. For the refresh event I pass EventBus.getDefault() from org.greenrobot.eventbus, which is probably what the old call returned. I still need to check that UiHelper.postMessageEvent expects that bus and that subscribers register on the default instance.

The edge cases stay as they are. The seeding loop still runs before any request, so if the stats call fails, the "0" or the earlier counts remain. The count indexes must still follow tabTitles order, all to passed, and loadStatsCount still runs before the refresh event is posted. I also need to confirm that app.common.CommonUtils really exposes hideKeyboard, and that updateTabCount keeps the argument order (index, title, count) that setTabTitleWithCount used. The other files that are not yet migrated will need the same treatment.

A test should check three things. After setup, every tab shows its title with "0". After a successful stats response, each index shows its own count, and after a failed one the seeded values stay. Closing the drawer should hide the keyboard, and refreshList should reload the counts and deliver "refresh_completion_submission" to a subscriber on the default EventBus.